The shared test driver for the Robolectric suite has no way to open an activity straight from an intent. It can only follow an activity that a previous screen started. Each test that needs a camera picture also hand-rolls the camera reply. The route screens need to be driven with prepared intents. The photo flow needs a camera picture that gets saved to external storage. Tests covering both are wanted, so the driver should support them directly, and the camera reply should be written once and shared.

Today AppDriver.next takes the next started activity from a source screen's shadow. It checks that the component class matches, then builds the activity with Robolectric, sets it up and copies the window's focus into the shadow. The only way to reach a screen is through another screen launching it. RouteActivity, though, reads extras such as "flag", "code", "point" and "name", and the test wants to feed it those directly. I'll split next so that it only checks the intent's class and then hands off to a new public open(type, intent). open keeps the build, setup and focus fix, so activities opened either way behave the same.

The camera reply now lives inline in MainActivityTest. It pulls the pending intent with getNextStartedActivityForResult and answers it with a bitmap in "data". PhotoTest needs the same thing, so I'll move it into a takePicture(photo) helper. The helper calls receiveResult with a fresh MediaStore.ACTION_IMAGE_CAPTURE intent rather than the recorded one. I need to check that receiveResult matches on the intent's action and not on identity. The bitmap is 300 by 200, ARGB_8888. MainActivityTest then calls takePicture and drops its now-unused Activity, Intent and Bitmap imports.

PhotoActivity saves the picture as a digits-named .jpg under a smart_hn folder in external storage. Robolectric probably doesn't report that storage as mounted by default, so the save would likely be skipped. start() will therefore set ShadowEnvironment's external storage state to MEDIA_MOUNTED after ServiceStub starts. NearbyTest has its own private open(MainActivity). It would clash with the static-imported open, so it gets renamed to nearbyScreen. The tests should pin down three things: exactly one saved jpg after takePicture, result code 5 with flag "do" after upload, and RouteActivity returning result code 3 with the route JSON when opened with an end point.